The Shift Intervals service test sets up its own configuration by writing rows straight into the store and then calls the service in-process under a made-up name, TEST-SHIFTINTV. It never exercises the service the way the host does: start from nothing, load the configuration, then call D1-SHIFTINTV by name with an XML request. The test should follow that full path and check the page the host prints. The case to keep is the same: a new start is rounded up to the interval, and the curve values and condition flags are returned in order.

The test currently does its setup in a @BeforeAll. Through Store.update it inserts an F1_SVC_PROGRAM row that maps TEST-SHIFTINTV to ShiftIntervalsService's class name. It also inserts a D1_UOM row for SHIFT-KWH with MSR_PEAK_QTY_FLG 'D1DP', then commits. The test itself builds a dom4j document holding START_DTTM 00:00, NEW_START_DTTM 00:07, the UOM, an SPI of 900 and two IN_IC_LIST entries. It passes that to ServiceRunner.run and walks the returned elements. A second test checks that an unknown service name throws IllegalStateException.

My problem with this is that the test owns the whole world it runs in. It invents a service name, writes configuration through the Java API, and reads the result as a parsed tree. So it cannot tell whether the service works when the host starts fresh, loads configuration from SQL, and resolves the real name D1-SHIFTINTV. The snapshot-mapping maintenance test has the same issue, and I am moving both to the same style.

The approach is to describe the run as a job: a config script followed by a service call with an XML request file, handed to the host runner. That looks like "sql", config.sql, "service", "D1-SHIFTINTV", shift.xml under a jobs/meas-shift-intervals directory. The output is plain text, so I assert on substrings instead of parsed elements. I could have kept ServiceRunner and only moved the inserts into a SQL file. That would still skip the host's own start-up and name lookup, which is the part I want covered. I pass the full output as the assertion message on every check, so a failure shows what the host actually printed.

String matching has sharp edges, and I need to handle them. The header fields are short and exact, so I match them as whole elements: CMSO_START_DTTM as 2024-03-01-00.15.00, CMSO_UOM_CD as SHIFT-KWH and CMSO_SPI as 900. For the curve, the printer may indent or break lines between elements, so I strip all whitespace before matching. I then check both OUT_IC_LIST entries as one contiguous string, which pins their order as well as their contents: 1.5 with 501000 as seqno 1, then 2.25 with 301000 as seqno 2. The element order inside each entry has to match the printed order, which is value, condition flag, then seqno. If that order ever differs, I adjust the expected string rather than loosen the check.

The job directory needs config.sql and shift.xml. config.sql probably has to carry what the @BeforeAll did, mapping D1-SHIFTINTV to the service program and adding the SHIFT-KWH unit of measure. I still need to check whether the host already maps D1-SHIFTINTV. shift.xml carries the same request the inline document did. The snapshot-mapping test moves in parallel with its own job directory. I am dropping the unknown-service test here because it tests ServiceRunner's lookup, not Shift Intervals. Whether the host's handling of an unknown name is covered somewhere else still needs a look.

The test should pin down four things: the new start rounds up from 00:07 to the 900-second boundary at 00:15, the UOM and SPI pass through unchanged, and both curve entries come back in sequence with their values and condition flags intact. Everything is checked against what the host prints after starting from an empty configuration.